The detail card's title text view is known by different names in different places. The binding class for the detail card looks the view up by one id and exposes it as `titleView`, while the rest of the code is moving to call this text view `txtInfo`. Until the binding uses the same id and field name, inflation can fail with a "Missing required view with ID" error, or callers have to keep using the old name. The card's text view should be found and exposed under the `txtInfo` name, and the card should inflate reliably.

Right now `DetailCardBinding` has a public final `RobotoTextView titleView`. It is filled in the bind method by calling `ViewLookup.findChildViewById(rootView, ViewIds.detailTitle)`. If that lookup returns null, the code breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. If the layout's text view carries a different id, every inflation of the card fails at that step. The binding is plain per-view lookup code, so the id, the local variable, the field and the constructor parameter all follow the view's id. The cleanest fix is to rename all four to match `txtInfo`. A manual alias would just go stale.

So I change the lookup to `ViewIds.txtInfo` and rename the local, the constructor parameter, the field assignment and the final `new DetailCardBinding(...)` argument. Argument order stays the same: the renamed view still sits between `spacerTwo` and `valueView`. The `LinearLayout` cast of the root and the missing-id error path stay as they are.

Other places probably need updating too. The layout XML needs its text view to carry the `txtInfo` id, and `ViewIds` needs to define `txtInfo`; `detailTitle` should be dropped only if nothing else uses it, which I still need to check. Every caller that reads `binding.titleView` must switch to `binding.txtInfo`. A test should inflate the detail card and assert that binding succeeds without the NullPointerException and that `txtInfo` is non-null and is the view carrying that id.